If the picture editor screen is closed while it is still initializing (loading the filter list and compressing the selected images), the startup work keeps running after the activity is destroyed. It can then touch a dead activity and its views, and a loading dialog may be left attached to the window. Closing the screen mid-load should stop that work cleanly and leave no dialog behind.

In onCreate, EditorPictureActivity starts a coroutine with GlobalScope.launch(Dispatchers.Main). It fetches the filter list from FilterResourceManager, fills mPositionFilterList with the first filter for each page, builds the filter bar, then compresses on IO and builds the pager from the compressed paths. Nothing keeps the returned Job, and GlobalScope is not tied to the activity. So onDestroy, which today only disposes mDisposable, cannot stop it. If the user backs out mid-compression, the coroutine resumes on Main and touches views of a destroyed activity. The ProgressLoading dialog in mLoadingDialog may also still be showing and leak its window.

The smallest fix is to store the launched Job in a field, cancel it in onDestroy, and call hideLoading() there too. Switching to lifecycleScope would be tidier, but it probably needs a dependency I'd have to check, so I'm holding the Job myself. Cancellation is cooperative. Work already inside the IO withContext may finish, but the coroutine won't resume into UI code after cancel, because the withContext boundary checks for it. hideLoading should tolerate a dialog that is null or already dismissed; I still need to check that. A test should destroy the activity during compression and confirm there is no crash, the pager is never bound, and no dialog remains.